The Rewe payment code and the other Rewe modules still use Java-style calls such as getApiCaller(), getRepository() and setFactory(...) on the shared provider objects. The providers now expose these values as plain Kotlin properties, so these modules need to read and assign them that way, as in APICallerProvider.apiCaller. The Rewe build must compile against the property-style providers, and behaviour must not change: payment requests still go through the Rewe payment service, and a non-Rewe API caller still fails with a ClassCastException, as documented. The class comment should name the new access form.

RewePaymentProvider starts every request the same way. It calls APICallerProvider.getApiCaller(), casts the result to ReweAPICaller and takes rewePaymentRestService from it. This covers getPaymentMethods, addPaymentMethod, savePrimaryPaymentOption, deletePaymentOption, the init-payment call, doPayment, cancel and the suspending fetchTransaction. The class KDoc explains that cast: a caller of any other type throws ClassCastException before the request is sent. The KDoc names getApiCaller() directly, so it has to change too.

The provider objects now hold their values as Kotlin properties, not getter and setter pairs, so these call sites need to use property syntax. I am not changing the service logic. Each statement swaps getApiCaller() for apiCaller and keeps the same cast, the same service and the same enqueue callbacks. The doPaymentCall field still stores the Call, so cancellation still cancels the pending doPayment before it sends cancelPayment. fetchTransaction still builds its Call from loadOrderDetails and wraps the result the way it does now.

I could keep Java-style accessors on the providers, for example with JVM name annotations, and leave this module alone. That would keep two access styles alive and make Kotlin callers read oddly. Property access is the idiomatic form, and the application setup becomes a plain assignment: APICallerProvider.apiCaller = ReweAPICaller(). I also thought about replacing the repeated cast with a small helper or a typed accessor. That would change the shape of the code and go beyond moving to the new access form, so I am leaving the cast inline and keeping the documented ClassCastException exactly as it is.

Other call sites have to move together, because the old accessors will no longer resolve. In ReweUserRepository the customer-info, login and anonymous-login calls switch to apiCaller. The PaymentRepositoryProvider, ReceiptRepositoryProvider, CartRepositoryProvider and ProductRepositoryProvider lookups become .repository. In ReweCheckoutApplication the setup becomes assignments to apiCaller, factory, repository and stylesheet. HomeFragmentFactoryProvider, HomeContentFactoryProvider and IntentProvider still use setters there, and I leave them as they are. Any remaining callers elsewhere still need a look during the compile.

Order during application start matters. The API caller is assigned before RewePaymentProvider is registered on the payment repository. Each payment call reads the caller when the call runs, not when the provider is built, so a later reassignment is still picked up. Property access keeps that behaviour because it reads the current value each time. For a Kotlin object the property is probably initialised lazily or is nullable-backed. I need to check how reading apiCaller before it is assigned behaves, whether it throws or returns a default, so I do not silently change that failure mode.

A test should register a fake ReweAPICaller through the property and check that getPaymentMethods, doPayment and cancel reach the matching rewePaymentRestService methods. It should also check that cancel still cancels an in-flight doPayment call. A second test should assign a caller that is not a ReweAPICaller and confirm that calling a payment method throws ClassCastException without sending any request, which pins down the behaviour the KDoc promises. For fetchTransaction, a success response and an HTTP error response should both come back as an Outcome and not as a thrown exception.